Image URLs in the app are built by prepending a hard-coded host string at each Glide call, and the screens disagree on which host they use. Store banners, product pictures, avatars and ID-card images should all load from one consistently configured image host, so it can be changed in one place.

In StoreActivity, bindShopInfo loads the banner by concatenating a literal host with store.getBanner(). Other screens do the same with their own literals, and these don't match: the store banner, product list, attention list, image list and ID-card screens each use a different host string. The server returns relative paths, so whichever literal is prefixed decides whether the image resolves. The mismatch comes from copy-pasting the prefix, and any host move means a hunt across files.

I'll route every one of these through a single shared constant, AppConstants.imgHost in the Util package, and import it in each caller. That's simpler than a URL-building helper and keeps the change mechanical. The constant needs its trailing separator so concatenation stays as it is. The null/empty avatar fallback in MyTradeDetailsActivity stays untouched. A test should check that a known relative path becomes the configured host plus that path, and I still need to search for leftover literal prefixes in files not yet touched.